On the top contacts screen, pull-to-refresh misbehaves. If the refreshed list comes back empty, the old contacts stay on screen. If loading the top contacts fails, the refresh spinner keeps going. Long-pressing a contact after the list has scrolled can also anchor the delete popup to the wrong row. After any refresh, the list should show exactly what the server returned, and the refresh indicator should always stop. The delete popup should appear next to the contact that was actually pressed.

The list callback only touches the adapter when `ret.getList()` is non-empty. It calls `recyclerView.refreshComplete`, then `adapter.addList(isRefresh, contactBeans)`, then `notifyDataSetChanged`. For an empty response it only sets the empty view to type 9. As a result, the refresh indicator never completes and the stale contacts remain in the adapter. The later `adapter.getItemCount() == 0` check then sees the old items. The error path for `GetTopContactLogic` sets error type 1 and clears `isRefresh`, but it never calls `refreshComplete`, so the header spins forever. The long-press handler uses `recyclerView.getChildAt(position + 1)`. Child indices are for visible views only, not adapter positions, so once the list scrolls this returns the wrong view or null.

I'll move the refresh-complete, `addList` and notify calls out of the branch. The empty branch will assign a fresh `ArrayList` so that `contactBeans` is never stale, and `refreshComplete(contactBeans.size())` will report 0 in that case. I'll pass `true` to `addList` instead of `isRefresh`. This endpoint probably returns the whole top-contacts set with no paging, so every result should replace the adapter's contents. With `isRefresh` false, it would probably append and duplicate entries. That makes the doc comment saying `isRefresh` feeds `addList` wrong, so I'll update it. In the error path I'll call `refreshComplete(0)`. For the popup anchor I'll use `getLayoutManager().findViewByPosition(position + 1)`. It keeps the header offset and resolves by adapter position. It can still return null for an off-screen position, but a long-pressed row is on screen.

Tests should check three things. An empty response after a non-empty one clears the list and shows empty type 9. A failed load stops the refresh header. A long-press on a scrolled list anchors the popup to the pressed row.